The confirm handler for renaming a user in ChangeUser still calls the database helper through its old way of opening and looking a user up by name. It should use the same reworked entry points as the other user-management listeners. Renaming must keep working: it goes ahead only when no user already has the new name.

Today onClick opens the database from ChangeUser.getDatabase, queries for the name from ChangeUser.getCurrentUserName, and moves to the first row. It takes the rename branch only when cursor.getCount() is zero or less. The database helper is being reworked. The new delete/reset confirm listener opens it with open2(), which hands back the GameDatabase. The list click listener now calls deselectUsers(). So I switch this listener to open2() and to findUserByName(), a name that says what the lookup matches on. I could leave this caller on the old open() and findUser(). Whether those stay on the helper still needs a look, but one way of opening across all listeners keeps their behaviour the same.

The branch logic, the moveToFirst on a possibly empty cursor, and the comment that the database is closed on both branches all stay as they are. I should check that the close still pairs correctly with open2(). A test should pin down two things: a rename to an unused name succeeds, and a rename to an existing name does not. In both cases the database should end up closed.